The recycler view holder class shared by the gift-bag list and many other screens has a generic name that says nothing about its role. It should carry a descriptive name that conveys its click handling, and every caller, including the gift-bag row binder, must agree so the code still builds and rows still bind.

In this file, GiftBagStateHandler dispatches on kind. Kind 0 rebuilds the gift pages from a DataUiState<GiftBagItems>. Any other kind casts the incoming value to BaseViewHolder and binds one GiftBagRvItemBinding row, caching the binding on holder.binding the first time. The holder type is being renamed project-wide to ClickableViewHolder. Here that means changing the cast and the doc comment that names the row holder type. The row logic stays as it is: the cached-binding check and the kind dispatch are untouched.

I rename rather than add a type alias or a subclass, because an alias would leave two names for one class. Every reference has to move together: the Kotlin casts, the parameter types, the onHolderAttached overrides, the imports from the unnamed package, and the Java casts in DispatchingFunction2. Otherwise a stale cast becomes an unresolved reference. This file probably needs no import change, and I should check that. A build plus a smoke test that a gift row still binds and reuses its cached binding covers the change.